The answer/reply preview sometimes mislabels whose message is being quoted, and sticker replies can show no sticker preview at all. Replying to a message should always attribute ownership to the current user correctly and load the right sticker thumbnail.

Right now bindMessage in ChatMessageAnswerModel takes isOwn from message.isOwn() and asks StickerRepository.loadStickerByName for message.getStickerName(). Both depend on fields of UIMessage that probably are not reliably filled for the quoted message. For the quoted copy, the own flag may be stale or unset, and the sticker name may be empty. senderId is already read from getSenderId(), so I compare it with SettingsExtensionsKt.getCurrentUserId() to derive ownership. That keeps ownership consistent with the sender field instead of trusting a second flag. I also pass getText() as the sticker name, on the assumption that stickers store their name in the text body. I still need to confirm that the two id types compare correctly with ==. I also need to confirm that no other sticker path relies on getStickerName().

A test should bind a message whose sender matches the current user and check that isOwn is true. It should also bind a sticker message whose text holds the name and check that applyStickerPreview receives that sticker. Non-sticker messages still go through setPreviewSource(message.resolveFileSource(context)) as before.